The sticky grid adapter casts each entry of the pager's sticky model list to StickyModel before reading its id, and it keeps an import used only for that cast. These casts are redundant noise, so the code should read the id directly and drop the unused import.

In getView, StickyGridAdapterV2 looks up the item at _position in adapter.pager.stickyModels. It casts that item to StickyModel and calls getId. The cast is probably left over from when the list was a raw List. If stickyModels is now declared as a list of StickyModel, the cast adds nothing, and the StickyModel import exists only to support it. I'll remove both. I still need to check the field's declared type in the pager class, because if it were raw the call would not compile.

Behaviour does not change. The bounds check that nulls the image bitmap when _position is at or past the list size is untouched. So is the tag comparison that reloads the thumbnail only when the tag is missing or the id differs. I'm applying the same cleanup to StickyListAdapter, OptionAdapter and TabHostScrollRunnable, and removing the (long) widenings in getItemId. No new test is needed. A compile plus a quick check that thumbnails still load and rebinding still skips reloads for the same id covers it.